The data-binding classes tag their root views with a dataBinding id from several different BindingTags classes, each in its own package. That is inconsistent, and the tag may not match the one the data binding library itself reads. Every binding should tag its root with the library's own dataBinding id, so that lookups of the binding from a view work the same way everywhere.

Right now TileBindingImpl's constructor calls view.setTag(BindingTags.dataBinding, this), with BindingTags imported from bindingres. Other bindings use their own copies from bindingids, bindinglib and tags. The data binding library probably looks up the binding through its own R.id.dataBinding. If so, a tag stored under a different id would not be found when the binding is fetched from the view. The cleanest fix is to point every binding at androidx.databinding.library.R.id.dataBinding directly. Adding yet another shared constant would keep the duplication alive.

In this file I switch the setTag id and drop the now-unused bindingres.BindingTags import. The listeners and the tag clearing on tileView0 and thumbnail stay as they are. The sibling bindings get the same change, and some also move from TextBindings to TextViewBindingAdapter. Once no binding references them, the old BindingTags classes still need a look to see whether they can go. A test should inflate the tile and check that the root view's tag under the library id is this binding.